In the saved-destination withdrawal screen, the fields that hold the allowed minimum and maximum withdrawal amounts are named as if they were fee limits. The fee-request method is named as if it submitted a withdrawal. Both names mislead readers. They should describe what they actually hold and do, with behaviour unchanged.

WithdrawSavedFragment.updateFees copies response.minimum and response.maximum into feeMinimum and feeMaximum. isAmountValid then passes them to isValidAmount as the bounds for the amount. In the click listener's case 6, feeMaximum caps the available balance when filling the maximum amount. None of these uses treats the values as fees; they are amount limits from the quote. Likewise, requestWithdrawal only disables the action button and asks for fees and a quote; the comments already call the result a quote. So I rename the fields to minAmount and maxAmount and the method to requestQuote. A wrapper or alias would keep the misleading names around, so I don't add one.

Every caller has to follow the rename: the text watcher, the methods observer, the feeInput click, the balance-selection path, and this listener, whose comment also has to drop feeMaximum. The capping logic stays exactly as it is. A balance of 500 with a max of 200 fills 200, and with no fromBalance it fills 0. A test of the fill-max action should pin down both of those cases.